The cart's date-picker listener still sends picked dates to `CartFragment$setUpLogBaseRadioBar$3$1` and `$3$4`, callback classes named after an anonymous-lambda layout the cart code no longer has. Picking a local-delivery or log-base date should reach the cart's current date-handling code so the selected date keeps flowing into delivery scheduling.

`CartDatePickerListener` switches on `action`. For case 0 it calls `CartFragment$setUpLogBaseRadioBar$3$1.onDateSelected`, and for every other value it calls `CartFragment$setUpLogBaseRadioBar$3$4.onDateSelected`. Both pass the fragment, dialog, year, month and day unchanged. The date logic now lives in `CartFragmentLocalDeliveryDateSetup`, whose companion has `onDatePicked`, and in the log-base extension file. Case 0 should call `CartFragmentLocalDeliveryDateSetup.onDatePicked`, and the default branch should call `CartFragmentLogBaseDateSetter.onDateSet` with the same arguments. The switch and its argument order stay as they are.

For Java to reach these, `onDatePicked` must stop being private and become `@JvmStatic`. The extension file needs `@file:JvmName("CartFragmentLogBaseDateSetter")`, and I still need to confirm that it defines a top-level `onDateSet` with a matching signature. A test should check that action 0 ends in `launchTimeSlotsDialog` with the formatted "EEE, d MMM yyyy" date, and that any other action goes to the log-base setter.